The order detail screen keeps its after-sale confirmation dialog in a field named for "sale info", and the static accessors on OrderDetailActivity, which StatusDialogCallback uses, carry the same name. Anyone reading the code would expect a data object, not a dialog. The naming should say what is stored, with no change to when the dialog appears or what it does.

Right now StatusDialogCallback handles statusCode 1 by asking OrderDetailActivity.getSaleInfo whether a ConfirmDialog already exists. If there is none, it builds one through setSaleInfo, then calls show on it. The listener's onConfirm navigates to the main screen with index 2 and from 1 and dismisses the dialog. onClose dismisses it, sets result 2 and finishes the activity. The logic is fine, but "saleInfo" reads like order data, and the companion's own doc comment already calls the thing "the after-sale prompt". So I want the private field and both companion functions to say afterSaleDialog.

I'm keeping it a pure rename. Those companion accessors are what StatusDialogCallback uses to reach the private field. Removing them or making the field public would be a bigger change than the naming problem calls for. In the activity, the field becomes afterSaleDialog and the pair becomes getAfterSaleDialog and setAfterSaleDialog. In the callback, all five call sites update: the null check, the setter, and the dismiss calls in both onConfirm and onClose, plus the final show. Any other caller of getSaleInfo or setSaleInfo elsewhere in the project still needs a search, because the compiler will flag any I miss. Behaviour should not move. A test should still check that the dialog is built once and reused on later status 1 callbacks, that confirm dismisses without finishing, and that close sets result 2 and finishes.